Opening the English recitation screen freezes the app for three seconds before anything appears. Once recording has started, it also behaves badly. When the progress circle reaches the end, the countdown keeps running. Sending the app to the background leaves the scoring engine and the local audio recorder still going, and a pending start can fire later. Recording should start without blocking the UI and stop cleanly in both cases.

Right now onCreate calls SystemClock.sleep(3000) before initView, which blocks the main thread. The user sees a frozen, blank screen, and the app risks an ANR. The sleep is not needed, so I'll delete it and drop the SystemClock import. The timer task in the progress runnable stops SkEgnManager and mRecoderUtils once the progress is within 10 of sumTime, but it never cancels the timer. So it keeps ticking and calls stopRecord again on every tick. I'll cancel the timer at that point.

onPause only stops aiEngineUtils.recorder and cancels the timer. SkEgnManager and mRecoderUtils keep recording in the background, and a queued message 1 on mHandler, which probably drives the recording flow, can still fire. I'll stop both recorders there and call removeMessages(1). This recording is thrown away, and onResume should start a new one; I still need to check that onResume really does. A test should check that the screen shows at once, that pausing mid-recording stops both recorders with no later restart, and that nothing calls stop again after the progress completes.